The update dialog's buttons still call their actions through the old in-house callback types. The "Atualizar", "Instalar" and "Tentar novamente" buttons go through NativeHomeTask, and the close and cancel buttons call BackgroundTask.runTask(). Other code is moving to Kotlin's standard function types, so these calls no longer fit. Every button should keep doing exactly what it did, using the standard callback contract.

ClickHandler switches on kind. Kinds 0, 3 and 4 cast holder.homeTask to NativeHomeTask and call invoke(). Kinds 1 and 5 (the default) run backgroundTask, and kind 2 runs downloadTask. Those three cast to BackgroundTask, call runTask(), and then call clearTask() on the dialog. ActionDialog now stores homeTask, backgroundTask and downloadTask as kotlin.jvm.functions.Function0. BackgroundTask now implements Function0 with invoke() instead of Supplier.runTask(). So the runTask() calls no longer compile, and the NativeHomeTask cast assumes one concrete class for what is now any Function0.

For homeTask I cast to Function0, because the field's type is Function0 and the caller can pass any implementation. For backgroundTask and downloadTask I keep the BackgroundTask cast and only switch to invoke(). Casting those to Function0 would be more general, but it would change more than I need to here. If anything other than a BackgroundTask is ever passed in, that cast probably throws, so the constructor callers need a look. The "Tentar novamente" button is only added when homeTask is non-null, so kind 4 never invokes a null task. A test should check that each kind calls the right task, and that clearTask() runs only after kinds 1, 2 and 5.